In the HD live view, nothing refreshes the bottom PTZ/control button panel when the selected channel or camera changes. A DVR channel needs its buttons rechecked and the panel shown. An IP camera in single view needs its own set: frame rate, profile or resolution, and PTZ, plus the device's icon list. This should match what the mobile live view already offers, apart from the one button this panel lacks. Without it, HD users see stale or missing controls.

Today LiveViewHd has checkPtzControlBtns(ch) for DVR channels, plus setPtzControlPanel and showPtzControlPanel. Callers such as the host window or the TV UI probably need one public call per case. For a DVR channel that is easy. I wrap the existing check, set PtzControlShowFlag to true and call showPtzControlPanel, so the DVR rules stay in one place.

For an IP camera in single view I follow LiveViewMobile.checkIpCamPtzControlBtns rather than reusing the DVR check. The camera's capabilities sit on the current LiveOO, ko. I collect ids into a temporary array. 2030 goes in when IsSupportFrameRateControl is set. 2028 goes in for IsIpcamProfile or IsIpcamResolutionIndependent. 2026 goes in when myPtzDPTZ is set, or when the first entry of myPtzPan, myPtzZoom or myPtzEPTZ is true. Each of those arrays may be null or empty, so every index needs a null and length guard. After that, if BBarBtnDispArr is null, I filter DefaultBBarBtnDispArr through mUI.isShowPtzButton(id, 1, o). Otherwise I take the device's own list, dropping 2002 and 2029. This panel has no 3001 button, so that step from the mobile version is left out.

A buffer of 40 slots is plenty: three fixed entries plus DefaultBBarBtnDispArr's 20. A device list far longer than that could overflow it, which is worth a look. PtzBtnArr is replaced and setPtzControlPanel(true) called only when count is above zero; otherwise the old panel stays. Tests should pin down three things: the null-array guards, the exclusion of 2002 and 2029 from the device list, and the fallback to the filtered defaults.